When the slider's data is reloaded, going from a single slide back to several, the indicator dot row stays invisible. Its height was collapsed to zero for the one-slide case and is never restored. Also, after a reload the highlighted-dot tracking can still point at an old position. Reloading should show the dot row again at its configured height, with consistent highlighting.

Right now `updateIndicators` sets `container.getLayoutParams().height` to 0 when there are fewer than two `imageViews`. The else branch rebuilds the dots but never gives the height back. The dot size and margins are computed from that layout height, so once it is 0 the row stays collapsed and the dots are sized from zero. I'll keep the non-zero height in a new field, `containerHeight`, before collapsing. When the row is at 0 and we rebuild, I restore it. I only save the height when it is non-zero, so collapsing twice in a row can't overwrite the real value with 0. If the first load already has fewer than two slides, the saved height is set before the collapse, so it is fine.

The rebuild also lights dot 0 but leaves `lastPosition` alone. After a reload with fewer items, `lastPosition` could point past the new child count, and the next selection change would probably index a missing child. So I reset `lastPosition` to 0 at the point where dot 0 is lit. A test should load one slide, then three, and check that the container height equals the original and that `lastPosition` is 0.